The single-line Javadoc comments in ColorHSL, on hsl2rgb, arr2rgb and rgb2arr, don't follow the project's comment style, which puts doc comments in block form. The documentation should be reformatted to match that convention so the codebase reads consistently. What the comments say and what the code does should stay the same.

The class ColorHSL has three public static methods whose Javadoc sits on one line between the opening and closing markers. hsl2rgb notes that hue wraps outside [0, 1) and lightness outside [0, 1] is clamped. arr2rgb says it packs to 0xRRGGBB. rgb2arr says it unpacks to {r, g, b} with alpha dropped. The wording is accurate against the code. hsl2rgb takes the hue minus its floor, arr2rgb shifts and ORs the three channels, and rgb2arr masks each byte. So only the layout needs to change: each comment becomes a multi-line block with the text on its own asterisk line.

I'm leaving the wording, the method bodies and the signatures alone, so behaviour can't shift and no test needs adding. The other files in this sweep probably get the same treatment. Compiling and running the existing tests is enough to confirm nothing moved.